When a message's start date cannot be formatted, the shared message text should still carry the bold header, the title, the date label with an empty value, and the description. Today that outcome rests on how far a single append chain gets before it throws, and the catch block reads as if header and title are dropped. The fallback should be explicit and easy to trust.

In the share_btn_textview case, one try block builds the whole HTML body in a single StringBuilder chain, and DateUtils.formatTicksAsDate is called partway through it. If it throws ParseException, the catch logs through AppLogger.debug and appends "<br /><br />", the description label and message.getDesc(). Java evaluates each receiver in the chain before the next argument, so the header, title and date label are probably already in the builder when the exception fires, and the final text is roughly what I want. But that is only true because of evaluation order. Anyone reading the catch block sees a description-only fallback, and reordering the chain or adding a call before the date would quietly change the output.

So I isolate the risky call. I start a startDate string as empty, and only the formatting sits inside the try, with the logging kept in the catch. Then I build the body once, after the try, appending startDate after the date label. The comment about the empty date moves up to where startDate is declared. This removes the duplicated description appends and makes both paths produce the same layout by construction. A test should share a message whose start date fails to parse. It should assert that the header, title, date label followed directly by "<br /><br />", and description are all present. For a valid date it should check the same layout with the formatted date in place.